The mic-name view binding exposes its root through an unclear method called a() and only offers its views under layout-id names. The screens that use it refer to the root and views by other names. The binding should offer the standard getRoot() accessor and the names the screens expect, so the calling code compiles and reads clearly.

MicNameBinding implements ViewBinding. Right now it overrides the root accessor as a(), which returns rootView. Its view fields follow the layout ids: tvMicName, tvMicPosition, flNameplate, ivNobleNameplate and micPag. The screens that use this binding call getRoot(), the name the ViewBinding interface uses. They also refer to the views as micName, micPosition, nameplateLayout and nobleBadge, so they do not line up with this class. I'm renaming a() to getRoot(), which is what the @Override should satisfy. For the view names, I'm adding final fields that the constructor sets from the same arguments. Each new field is the same view object as an existing one, not a copy.

I'm keeping the existing tv/fl/iv fields rather than renaming them, because other code probably still reads them. I still need to check that. micPag already has a usable name, so it gets no alias. The sibling bindings receive the same treatment. Anything that still calls a() needs a look. A test should check that getRoot() returns the root and that each new field is the same object as its source field.